The members screen (Retro) can't be reached or exercised in a test. It never sets its layout or finds its RecyclerView before loading, and it always talks to one hard-coded server. It should show its list and honour the server address stored under "url" in the shared "MyPrefs" preferences, like the other screens.

Today Retro's onCreate calls super and then initViews, but it never calls setContentView, and recyclerView is never looked up. Anything in initViews or the load path that touches the list probably hits a null or an empty window. loadJSON also builds its Retrofit client against a fixed base URL. A launcher that opens Retro from its members button makes this screen reachable, so it has to inflate activity_retro and bind card_recycler_view before initViews runs. I'm adding the R import for that.

For the base URL I'll read "url" from the "MyPrefs" shared preferences and keep the current address as the default. The Profile and measure fragments use that same key, so one setting points the whole app at one server, and a test can aim it at a local address. I still need to check that a stored value ends the way Retrofit expects for a base URL. The launcher test should show that the members button starts Retro, with the preference set so nothing tries the real server.